The owner fallback in NoteDocument still reads the active event through the EventManager singleton, while other code probably uses the shared repository now. Please have it take the active event's user from AppComponents' repository, so there is a single source of truth for the active event.

Right now, when fpOwner is null, the owner getter returns EventManager.getInstance().activeEvent.user.id. The fallback is never written back to fpOwner, as the comment in the getter says. So toString shows null and every read goes back to the singleton. I want that lookup to go through AppComponents.repository.activeEvent instead. That way NoteDocument reads the same state as whatever already uses the repository. It also stops tying this class to EventManager. I'm keeping the read-through behaviour and not caching the value into fpOwner, because caching would change what toString and serialization show.

On the repository, user looks nullable, so I have to dereference it with !!. If the active event has no user, this now throws a NullPointerException right here. Before, it would have been whatever EventManager's user access did, which still needs a look. The comment still names EventManager, so it should be reworded to point at the repository. Any other callers of EventManager in this package probably still need checking. A test should pin down two things: a null fpOwner returns the repository's active user id, and a set fpOwner is returned unchanged.